Reading and writing the downloaded config as text goes through several differently named helpers in different screens, so each caller uses its own variant. The spiral screen's config cache should use the same single read and write pair as the rest of the app, without changing behaviour.

Right now the spiral screen reuses a cached config for 15 days. It checks that the file exists and compares the stored "read_config_time" against 1296000 seconds, then reads it with ConfigStorage.read and parses it if it is not null. After a download it writes the response text with ConfigStorage.write before parsing, so the next run inside the window can parse locally. Other screens do the same job through readText, writeText and writeToFile. I want one pair, ConfigStorage.load and ConfigStorage.save. That is simpler than keeping aliases that all do the same thing.

The call sites here only swap names, so the behaviour has to match. load gives null when the file can't be read, and the existing null check still covers that. save returns false on failure, and this caller ignores the result just as it did before. The new save also creates the parent folder and writes UTF-8, and load decodes UTF-8. Any remaining callers of the old names elsewhere still need a look. A test should pin down three things: saved text loads back identical, including non-ASCII text; a missing file loads as null; and saving into a folder that does not exist succeeds.